The game code is full of bare numbers whose meaning is only in comments. The ammo type is an int from 0 to 5 (small, small cluster, medium, medium cluster, large, large cluster). Enemy object types are the literals 18 to 22, and the death-sound choice compares against 20. The ammo selection screen, the region screen's area indices and the preference-mode arguments use the same kind of literals. This makes the code hard to read and easy to break when values drift apart between files. The numbers should be replaced with named values and the game's behaviour should stay exactly the same.

In GameLayer, curStoneType is a static int that starts at 0 and is set back to 0 in resetGame. Only a comment explains it: 0 is a small single stone, 1 is three small stones, and the same pattern follows for medium (2, 3) and large (4, 5). The bullet-creation switch picks sprites by these numbers. The single-versus-cluster branch checks for 0, 2 or 4. isEnemy returns true for types 18 through 22. When an enemy is crushed, enemyType-10 is compared with 20 to choose the male or female death sound. Nothing here is broken. The issue is that the meaning of each number lives in comments, and LevelLayer repeats the same 0–5 values when it sets GameLayer.curStoneType and chooses ammo textures and sprites.

I want each of these values to have a name, defined in one place that both layers already depend on. PlistController is the natural home because it describes level objects. I'll refer to the ammo values as PlistController.STONE_SMALL through STONE_LARGE_CLUSTER, and to the enemy types as ObjectType_C_K, _C_N, _C_S, _C_P and _C_Q. I still need to check whether PlistController already declares object-type constants like these, so I reuse them rather than add duplicates. Every one of them must be a static final int with a constant initializer. The switches in GameLayer and LevelLayer use them as case labels, so anything else will not compile.

An enum for the ammo type is the obvious alternative, and I'm not taking it. curStoneType is a plain int read and written from several classes. The enemy values are stored as type plus 10 and recovered by subtraction. The comment on the single-stone branch also relies on even values being singles. Moving to an enum would change the storage type and all of that arithmetic. It would be a behavioural refactor, not a naming one. Named int constants with the same values keep every comparison and calculation exactly as it is.

The death-sound check needs care. It currently reads enemyType-10 <= 20. Per the comment, 20 is the last male enemy type, so I'll compare against ObjectType_C_S. That only stays correct if C_S holds 20 and the constants keep the order K, N, S, P, Q for 18 to 22. The single-stone condition has the same dependency: the three non-cluster constants must stay 0, 2 and 4 so the parity comment remains true. I'll keep the existing comments, since they still describe the encoding.

Other places need the same treatment. LevelLayer's selection handlers and both of its curStoneType switches should use the ammo constants. Region's area selectors currently assign areaNum the values 0 through 3. They should use area names (BlackShores, Umbria, Wintervale, DanteFlats) whose values match each area's position in the plist, because StatsController builds medal keys from areaNum. StatsController passes 0 as the SharedPreferences mode in every call, which is what Activity.MODE_PRIVATE means, so I'll use that name and import android.app.Activity.

Tests should confirm that nothing moved. Each ammo constant should equal its old literal. isEnemy should return true for 18 through 22 and false just outside that range, at 17 and 23. The sound choice should still pick the male sound for types 18 to 20 and the female sound for 21 and 22. Each area selector should still assign the same index as before, so medal keys in preferences written earlier still match.